The data-reporting class in com.evmerel.theme.DataGather, currently ThemeDataReporter, is being renamed across the project. The widget apply callback still refers to the old name, so it stops compiling once the class is renamed. The widget apply flow needs to keep sending exactly the same apply-status and membership-share reports under the renamed class, so analytics for widget applies are neither lost nor altered.

When a widget apply succeeds, WidgetApplyCallback stores several MMKV values keyed by "16" plus the containerId. It then calls reportApplyStatusMembershipShare on the reporter singleton and reads the current use id for type 16. Next it calls reportApplyStatus with type 16, that id, the package id, apply type 0, the result of the static calculateNewResStatus on the theme item, and the item name. After that, the VIP-use marking runs if the item is meant for VIP use. All three references go through ThemeDataReporter: the import, the getInstance calls and the static helper. The reporter is becoming VivoDataReporter, and ResApplyManager, VipFontRestoreApply, BehaviorApplyReceiver, DispatchRunnable and the video preview item are being moved over with it. This file just has to follow.

I could keep a thin forwarding class under the old name. That would leave two entry points to the same reporter, which a plain rename avoids. So I swap the import and every use, and keep the arguments and order the same. The current use id must still be read before reporting, so the report carries the id being replaced. The project build catches any reference I miss, and a search for the old name should come back empty. A test should pin down that a successful widget apply still reports type 16 with apply type 0 and the computed status.